The feed view models, including the filtered feed and the post publisher, are declared internal to the SDK module. That stops host apps from creating or subclassing them to build their own screens on top of the SDK. These view models should be public, and the constructor arguments of the stream wrapper they return should have clear, self-describing names for outside callers.

FilteredFeedViewModel is declared internal. So is SocialFeedPublisherViewModel. Code outside the SDK module cannot reference either of them, even though sibling view models such as TrendingHashTagAllViewModel are already public. Dropping the internal modifier opens them up. Once they are public, the FlowObjectStream values they hand back become part of what integrators read and call. The current named arguments, liveData and networkState, are vague: one is the response LiveData, the other is the network-state LiveData. I'm renaming the FlowObjectStream parameters to responseLiveData and networkStateLiveData. Because Kotlin named arguments break on a rename, every call site has to change together. In this file that means the feed fetch and comment. The publisher, trending hashtag, loyalty profile, notification and search view models need the same update, and so does any other file that builds a FlowObjectStream by name.

Behavior has to stay the same. Only the names change: the same repository LiveData and the same SingleLiveData state objects get passed through. The existing quirks stay as they are. publishDraftPost still returns null when the postId is missing, and the trending fetch still reports the shared networkState. A compile of the whole module is the real check here. A small test that builds FilteredFeedViewModel from outside the SDK module would pin down the visibility change.